The profile screen still uses registration-era names: the button field is `registerButton` and the method that saves profile changes is `register_ws`. This misleads anyone who reads the code. The names should say what the screen does, which is submit and save the profile, and behavior must stay the same.

MioProfiloActivity looks like it was copied from the registration screen. The field bound to R.id.submit_button is still named `registerButton`, although its click handler is already `submitButtonClicked`. The web-service helper that calls saveProfilo.php is still `register_ws`. Neither name describes what happens here. I am renaming the field to `submitButton` so it matches the view id and the handler. I am renaming the helper to `saveProfilo_ws` so it matches the endpoint it calls.

The field is bound through the generated MioProfiloActivity_ViewBinding class. That class writes `target.registerButton` in bind and nulls it in unbind, and it uses the name in its error strings. So it has to change together with the activity, or regenerate cleanly, or the build breaks. I'll also check the rest of the project for other callers of `register_ws` or references to `registerButton`.

The progress text "Registrazione in corso." still reads like registration, but I'm keeping this a pure rename. A build plus a manual save of the profile should show that nothing changed.